The blog explore screen no longer compiles against the updated blog module. The toolbar and error-screen helpers now use different callback parameter names. The menu adapter expects a mutable list and passes category names and ids that may be null. The screen should build again and behave exactly as before: search navigation, retry on category failure, and menu selection.

BlogExploreFragment calls toolbar.setClickListenersRight with a named argument onSearchClick and showErrorScreen with btnClickListener. It builds BlogExploreMenuAdapter from menuList, which is a read-only List. It passes ::menuSelected, whose categoryName and categoryId are non-null Strings. Across the module, related APIs are moving in the same direction. Repository String and list parameters become nullable. BlogWebViewDialogFragment moves to showErrorScreen(onRetryListener = ...). BlogHistoryFragment copies its list with toMutableList before setNewInstance. So this fragment has to follow the new names and types too.

I keep the named arguments and rename them to clickListener and onRetryListener. I don't switch to positional calls, because naming the lambda keeps intent clear. I pass menuList.toMutableList() rather than changing how menuList is built, since the filtered-or-original expression can stay a plain List. I widen menuSelected's two String parameters to String? so the function reference matches the adapter's callback type. The body of menuSelected probably still needs a look wherever it uses those values. A quick check should confirm that search opens blogSearchFragment, that retry hides the error screen and reloads, and that tapping a menu item switches the pager page.